The report-type dialog in RoleManageDialog is sized with bare -1 and -2 passed to showDialog. A comment is needed to explain what those numbers mean. The call should say plainly that the dialog spans the full width and wraps its content height. Its behaviour must not change.

In RoleManageDialog, the report-type dialog is shown by calling dialog.showDialog(context, reportView, 1.0f, Gravity.BOTTOM, -1, -2, 0). The comment above that call already admits that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading the call has to keep that mapping in their head, and a wrong number in a later edit would be easy to miss. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager.

I'm using the WindowManager.LayoutParams constants because the width and height most likely end up on the dialog window's attributes. ViewGroup.LayoutParams has the same values and would also work, but the WindowManager version matches where they are probably used. The values are the same, so the dialog still sits at the bottom at full width with content height. Nothing else in the file should need to change. A check only has to confirm that the dialog still opens at the bottom with the same size.